The YTL service request classes annotate their fields with an unclear `ko4` annotation from `unnamed`, and at least one uses `JsonField`, instead of the standard Gson field-naming annotation. JSON key mapping is hard to read and may not match what the Gson serializer expects. They should use the Gson annotation consistently.

Right now RequestGetTargetConversionPlanListDetails tags agreementPlanCode, partNumber, appVersion and reContractFlow with `@ko4(...)`, imported from `unnamed.ko4`. The name tells a reader nothing about which library handles the mapping. Sibling request classes and the PlanConversionDto response follow the same pattern, and RequestValidateEligibilityCheck uses `JsonField` instead. If requests go through Gson, which probably needs checking where the client is built, then only Gson's own annotation reliably controls the JSON keys.

I'll replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. Field names, types and defaults stay as they are. agreementPlanCode still starts null, and reContractFlow is still a nullable Boolean starting at false. Doing this across all the request and response classes keeps them consistent. A serialization test should check that the JSON keys come out exactly as before, including how a null agreementPlanCode is handled.